On the colour screen, the torch pulse is so short that it hardly shows. The loop switches the flash on and straight back off with no pause between, and at once goes round again. After leaving the screen and coming back, the torch does not pulse at all. On a device that lists no camera, opening the screen can also crash. The pulse should have a visible on/off rhythm like the strobe's, start again on return, and not crash when no camera is listed.

Right now ColorScreenTorchTask calls setTorchMode(cameraId, true) and then setTorchMode(cameraId, false) back to back. After that it reschedules itself, so the torch never stays on long enough to be seen and the loop spins with no wait. I'll sleep 10 ms after switching on and 500 ms after switching off. That matches the strobe screen's 10/500 timing. Each sleep goes inside the existing try block, whose broad catch of Exception already takes an InterruptedException when the task is cancelled. The lookup getCameraIdList()[0] only catches CameraAccessException, so an empty list throws ArrayIndexOutOfBoundsException and crashes onCreate. Adding that to the catch keeps cameraId null, the way the comment already says it does when listing fails. The task's own catches then take any setTorchMode errors.

The loop is only started in onCreate, and onStop cancels torchTask, so nothing restarts it when the user returns. onResume would also fire after a plain pause, which is not a stop, and that could leave two chains running. So I'll use onRestart, which only runs after onStop, and start a fresh ColorScreenTorchTask there. I should check that onStop's stopRequested flag doesn't stop the restarted loop. A test should pin down the on/off cadence, a single running loop after stop and restart, and no crash with an empty camera list.